Guide markers on widgets are currently typed as `Marker`, and related screens use other per-screen types, so panels clear and detach their guide marks in several inconsistent ways. The PillPanel should follow the same component-handler contract the rest of the UI is moving to. That way guide marks on its close, submit and reset buttons are cleared the same way, and unregistering never leaves a stale mark.

Right now PillPanel imports `app.widget.base.Marker`. In `onUnregistered` it checks `getCloseButton().getMark()`, calls `setTarget(null)` on that mark, then sets the mark to `(Marker) null`. In the guide refresh, when `GuideState.isStep300To304()` is false, it casts null to `Marker` for the submit, reset and close buttons before removing guides 302–304. Other panels such as TeamWindow, ForgeScreen and SkillPanel are moving to `engine.widget.base.ComponentHandler` and reach the attached handler through `getDecorator()`. So the `Marker` casts here probably would not resolve against the new `setMark` overload, and the file has to move with them.

I'll swap the import and the casts to `ComponentHandler`. In `onUnregistered` I'll use `getDecorator()` and call `onClick(null)`, mirroring ForgeScreen and SkillPanel rather than TeamWindow's variant that passes the button. The null guard stays, and so does the order of clearing before `super.onUnregistered()`. A test should check that unregistering with a guide attached leaves the close button with no decorator. It should also check that outside steps 300–304 all three buttons end up with no mark.